The observer that dispatches LiveData emissions to fragments and activities has fallen out of step with the classes it drives. Fragments now expose their view binding and page only through accessors. Both HomeFragment classes live in new packages. CategoryFragment's companion is reached under a different name. The user-profile list layout calls its loading view progressBar. As it stands, the dispatcher refers to the old names and does not build. It needs to work against the current classes and layouts, with every case toggling the same views and calling the same methods as before.

Today each case of the switch in DispatchingObserver casts the target to a specific fragment or activity. It then reads `fragment.binding` or `fragment.page` straight off the object and flips visibility or loading state on a view inside the binding. Several names it depends on have moved. The fragments are now read through `getBinding()` and `getPage()`. The feed HomeFragment is imported from `app.feed`. The wallpaper home fragment used in case 12 lives under `wallpaper.home`. CategoryFragment's companion is reached as `Companion`, not `COMPANION`. The user-profile screen's `ListWithToolbarBinding` names its loading view `progressBar`, not `loadingBar`. Until the dispatcher follows these renames it will not build, and nothing else about its behaviour needs to change.

I could try to make the old field access work again by widening visibility on each fragment. That goes against the direction the rest of the code is taking. The sibling dispatchers, ObserverDispatcher and SwitchingObserver, are being moved to `getBinding()` in the same way. Matching them keeps one way of reaching a binding across all the observers. So I'm switching every `fragment.binding` read to `fragment.getBinding()` and `fragment.page` to `fragment.getPage()`. The old `home.HomeFragment` references in case 12 become fully qualified `wallpaper.home.HomeFragment`, because the `app.feed.HomeFragment` import already takes the simple name. Keeping both qualified and distinct avoids an ambiguous import.

The null handling stays exactly as it is. Each fragment's `getBinding()` result still goes through `Intrinsics.checkNotNull` before a child view is touched. The accessor may return null after the view is destroyed, so a late emission should still fail the same way it does now. I'm not adding any new guard. For the user-profile case I'm renaming both the field read and the message string passed to `checkNotNullExpressionValue`, so the message says "binding.progressBar". A failure there should name the view that actually exists, and the visibility logic stays `VISIBLE` when the flag is true and `GONE` otherwise.

Most cases keep their logic unchanged. The charge guide still shows its loading bar only when the activity's `IntChecker` reports `isBlocked(1)`. The live child fragment still hides the image when the flag is true. The emoji fragment still leaves the tabs alone for a null or empty list and attaches a new mediator otherwise. Case 10 still redraws positions 0 to 2 only when the page equals "home". The toolbar, puzzle, published and blocked-wallpapers cases keep the same target views.

Other files move with this. ObserverDispatcher needs the same companion rename and accessor switch, plus `getTasks()` on the sub-task adapter. SwitchingObserver needs the accessor switch. DelegatingCallback needs the `getPage()` read on HomeTab, the moved set-as view model and the androidx viewbinding imports. I still need to look for any other direct `binding` or `page` field reads, or old `home.`/`feed.` package references, elsewhere in the project.

A test should drive a few representative cases through `onChanged` and check the results. A true value on the published and blocked-wallpaper loading flags should make `loadingBar` visible. The user-profile flag should toggle `progressBar` between `VISIBLE` and `GONE`. The category page should call `notifyItemRangeChanged(0, 3)` only when the page is "home". Case 12 should accept a `wallpaper.home.HomeFragment` target without a cast failure. One more case should show that a null binding still raises the same null-check failure rather than a silent no-op.